TollPaymentDialog, the bottom sheet that lists a vehicle's toll amounts and pays their sum, gets its view models through a helper with an unclear name. Its dependencies are also never injected before the view is built, so viewModelFactory may still be unset when onCreateView asks for view models. The dialog should be injected when its view is created and should obtain its view models through the standard AndroidX lifecycle API, the same way the other toll and bill payment sheets are being brought in line.

Right now onCreateView inflates R.layout.base_recycler and then asks a_2.a(this, viewModelFactory).a(...) for four view models: TrafficInquiryViewModel, PlaceholderViewModel, ConfirmMplForTollViewModel and IpgTokenForTollViewModel. The call pattern looks like a provider-of-fragment followed by a get-by-class, but the name is unclear and ties the dialog to an import that tells a reader nothing. Nothing in this method injects the fragment, so viewModelFactory, which is marked @Inject, is probably only filled if something else injects it first. In BillPaymentFragment the same slot held a_2.a(this), which suggests an injection step that never made it into this dialog.

I'll call AndroidSupportInjection.inject(this) at the top of onCreateView and switch each lookup to ViewModelProviders.of(this, viewModelFactory).get(...). This matches TollPathDialog, TollPaymentFragment and BillPaymentFragment, which get the same treatment, so all the payment sheets behave alike. Injecting in onAttach would be the more common Dagger spot, but keeping it in onCreateView matches the sibling classes and runs before the factory is first used. Each view model stays scoped to this fragment because `this` is still the owner. That includes the locally held silentViewModel.

The fragment's host must have a Dagger module for it, or inject will throw. I still need to check that this dialog is registered in the component. A test should open the dialog and assert that the factory is set and all four view models come back non-null. It should also check that the title and subtitle text views still show their values.